The search bar binding picks its focused and unfocused container backgrounds by hard-coded numeric drawable ids. These are unreadable, and they go stale or point to the wrong drawable whenever resource ids are reassigned. It should reference the two drawables by their symbolic resource names so it stays correct across builds.

In LayoutSearchbarBindingImpl, when isfocused changes, mboundView1Background is set via AppCompatResources.getDrawable on mboundView1's context. It passes the literal 2131231899 for the focused case and 2131231898 otherwise. Resource ids like these are assigned at build time and can shift when drawables are added or removed. A baked-in integer may then silently resolve to an unrelated drawable, and a reader cannot tell which drawable it means. I'll swap them for R.drawable.bg_search_bar_focused and R.drawable.bg_search_bar and keep the ternary and everything else as is. The same kind of replacement is going into the other binding classes.

This file needs the app's R class in scope. One sibling file gets an import for com.daldefen.kz.R, and I still need to check whether this one already resolves R or needs the same import. A useful test toggles isfocused and asserts that the view's background comes from the focused drawable, then the plain one.